Callers that rethrow fatal errors before wrapping a failure in a NullPointerException still go through FatalErrors.throwIfFatal. The wanted outcome is that every such catch block, in this heartbeat client and across the codebase, uses Exceptions.throwIfFatal instead. That leaves one place that decides what counts as fatal, with no change in behaviour.

In three places this client catches Throwable around work that, under the Reactive Streams rules, may only surface a NullPointerException. A NullPointerException is rethrown as it is. Anything else first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and then it is wrapped as the cause of a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS". The other subscribe and callable paths in the project also call FatalErrors.throwIfFatal before wrapping, though not all of them report through ErrorReporter6.onError or use the same message. So the fatal check is really a project-wide call, and the fix is to swap it for Exceptions.throwIfFatal at every call site at once instead of leaving some behind.

The order of the steps, the reporting call and the wrapping message all stay the same. Only the helper that rethrows fatal errors changes. I still need to check that Exceptions.throwIfFatal treats the same Throwable types as fatal as the old helper does, and that the import in each file is updated, so that nothing fails to compile. A test should pin down two things. A fatal error, such as the kinds the helper picks out, escapes the block unwrapped and is not reported. An ordinary checked or runtime exception comes out as a NullPointerException with the original as its cause.